In DefaultValues, the placeholder orientation is declared through a project-local Direction type. Related layout code such as ItemsLayoutInfo already uses Compose's own Orientation. This file should use that same standard Compose type, so its default values stay consistent with the layout-info classes that consume them.

Right now DefaultValues builds a set of placeholder layout values: an empty list, a vertical orientation, a coroutine scope, a density and constraints. The orientation is typed as Direction with the value Direction.Vertical. Nearby code is moving to real Compose types. ItemsLayoutInfo already uses Orientation from androidx.compose.foundation.gestures, and its measure scope is becoming MeasureScope. So a local Direction here probably no longer matches whatever receives this value.

I'll switch the local to Orientation.Vertical and add the import for Orientation. It stays vertical, which keeps the default the same. I'm also importing AlignmentLine from androidx.compose.ui.layout, probably for an alignment-line map later in the file, which still needs a look. Direction may have other users that need checking before it can go. A test should assert that the default orientation is Orientation.Vertical.